The banner image loader builds its Glide options with `ImageOptionsBuilder`, a helper from the `unnamed` package, instead of Glide's own request options. Other screens use `unnamed` helpers the same way. The banner loader, and the other places that use these helpers, should depend on Glide and the banner library directly. Banner images should still load with full disk caching.

Right now `GlideImageLoader.displayImage` builds an `ImageOptionsBuilder`, sets the cache strategy to `DiskCacheStrategy.ALL`, and calls `build()`. It then passes the result to `Glide.with(context).load(path).apply(options)`. Because `apply` already takes Glide's request options, the `unnamed` builder adds nothing. I replace it with `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, import `com.bumptech.glide.request.RequestOptions`, and drop the `unnamed` import. The load call, the `path` that is passed through unchanged, and the target image view all stay as they are.

The same pattern has to change elsewhere. `GuideActivity` builds identical options for its splash images. `HomeFragment` registers its banner click with `unnamed.PositionCallback`, and that becomes the library's `OnBannerListener`, whose method is `OnBannerClick(int)` instead of `accept`. After that I should check whether anything else still uses the `unnamed` helpers. A test or manual check should confirm that banner and guide images still load, that disk caching is still ALL, and that banner clicks still reach the listener.